The YouTube player activity's onCreate sets up its window with bare numbers, 13 for the requested window feature and 1024 for the window flags. A comment is needed to say what they mean. The code should state its intent directly, so readers and lint can check it without looking the numbers up.

Right now onCreate in SDYouTubeActivity calls getWindow().requestFeature(13) before DataBindingUtil.setContentView. After that it calls getWindow().setFlags(1024, 1024). A two-line comment says that 13 means Window.FEATURE_ACTIVITY_TRANSITIONS and 1024 means FLAG_FULLSCREEN. The values work, but the meaning sits only in that comment, which can drift from the code. I want to swap in the framework constants, Window.FEATURE_ACTIVITY_TRANSITIONS and WindowManager.LayoutParams.FLAG_FULLSCREEN, and import android.view.Window and android.view.WindowManager.

The decoding part of the comment then becomes redundant. I keep only the note that the feature must be requested before setContentView, because the order still matters. The call order stays the same: the feature before the content view and the flags after it. Since these are the same compile-time values, behaviour should not change. A check that the activity still opens fullscreen, with its transition intact, is enough. I'm doing the same swap of magic numbers in the calendar cell factory and the email input type.